The bank payment screen has no shared way to close the on-screen keyboard, so it can stay open over the form after the user finishes typing. A fragment should be able to dismiss the keyboard with one call, without crashing if it has no view yet or is no longer attached.

AndroidUtils is a Kotlin object that today holds only getBitmapFromView and saveBitmapToGallery, used by the reward QR's save button. Nothing in it deals with the soft keyboard. The bank payment screen is a Fragment, so I want a Fragment extension, hideKeyboardFromFragment, kept beside the other helpers. I write the hideSoftInput call out in full rather than adding a separate View-level helper, because nothing else needs one yet. I mark it @JvmStatic like the object's style allows, in case it is called from Java.

Inside, I read the fragment's view and activity, and act only when both are non-null. A fragment before onCreateView, after its view is destroyed, or after it is detached then does nothing instead of throwing. I get INPUT_METHOD_SERVICE from the activity, cast it to InputMethodManager, and call hideSoftInputFromWindow with the view's windowToken and flags 0. This needs Fragment and InputMethodManager imports and an extra line in the class comment. The payment screen also probably needs file paths for its slips, which FileUtils handles separately. A test should check that the keyboard hides when the fragment is attached with a view, and that a detached fragment or one without a view is a silent no-op.